DualModeLambda, the two-mode lambda that re-invokes errorContentView or errorContentPanel with its captured arguments, is typed against the project's own SuspendFunction2, ZeroArgFunction and Modifier2 types, and it gets its recomposition flags from BitMaskHelper. The Compose runtime and UI types that the rest of the error-content code is moving to are not used. The class should implement the standard Kotlin two-argument function type, hold its actions and modifier as the standard Kotlin and Compose types, and compute its flags through the Compose runtime helper. It must keep calling the same composables with the same arguments, so it lines up with its callers and callees again.

Today DualModeLambda implements SuspendFunction2. It stores the four actions as ZeroArgFunction and the modifier as Modifier2. In invoke it branches on the mode byte: 0 calls InboxComposables4.errorContentView, and any other value calls errorContentPanel. Each call passes the seven captured values, the Composer from the first argument, and BitMaskHelper.adjustFlags(this.flags | 1). The changed value from the second argument is read and then dropped. Sibling lambdas such as ComposeContentLambda7, ComposeLambda8 and ScopedInvoker are being moved onto Function2, Function0, Modifier and RecomposeScopeImplKt at the same time. If this class keeps the local types, its fields and constructor no longer match what the composables and the code that builds the lambda pass around.

I will change the types directly rather than add adapters that wrap a Function0 in a ZeroArgFunction or a Modifier in a Modifier2. A wrapper adds an allocation for every captured action. It also keeps two parallel type families in one call path and still needs conversions at every boundary. Implementing Function2 directly means the runtime can invoke the object as an ordinary composable lambda. I also add explicit imports for Composer, RecomposeScopeImplKt, Modifier, Function0 and Function2 so the names resolve to the library classes and not to anything in the package.

Behaviour should not move. The mode dispatch, the argument order, the choice to ignore the caller's changed value, and the flags | 1 passed through adjustFlags all stay as they are. Only the owner of adjustFlags changes, to RecomposeScopeImplKt. The return value stays KotlinUnit.INSTANCE. I leave that alone here, although another file in this batch imports kotlin.Unit, so it is worth a look later. The signatures of errorContentView and errorContentPanel in InboxComposables4 still need checking: they should now take Function0 and Modifier in those positions. Every call site that constructs DualModeLambda needs checking too, to make sure it passes values of the new types.

A test should build the lambda once with mode 0 and once with another mode. It should confirm that each calls the matching composable with the seven captured values in order. It should confirm that the flags passed are adjustFlags(flags | 1), whatever changed value the caller supplies. It should also check that the instance is usable as a Function2.